The static initializer of ExtendedDetection fills its two package sets, ALL_PACKAGES and ROOT_PACKAGES, through throwaway locals named set and set2 and only assigns them to the fields at the end. The names say nothing, and they make the block harder to read and keep in step. Clean this up so that the initializer reads plainly. The set contents, the order of entries and how the sets behave must stay exactly as they are.

Right now the static block builds a raw LinkedHashSet in a local called set and addAll's a long Arrays.asList of package names into it. It then assigns set to ALL_PACKAGES, and does the same with set2 for ROOT_PACKAGES. The locals add nothing: no other code in the block touches them, and the names are meaningless. In a block this long, the reader has to scroll to the end of each list just to find out which field it belongs to. I'll construct each LinkedHashSet straight into its field and call addAll on the field. That puts the field name at the top of each list. Both are assigned exactly once in the static initializer, so if they are static final, definite assignment still holds. I'm keeping the raw types and the addAll-of-asList form rather than switching to generics or immutable wrappers. That keeps the change purely structural, and any wrapping could change what callers can do with the sets, which I'd have to check first.

Insertion order and duplicate collapsing are unchanged, because it's the same LinkedHashSet fed the same arrays in the same order. The comment about keeping ROOT_PACKAGES a subset of ALL_PACKAGES stays where it is. A test should pin both sets' sizes and iteration order, and check that every ROOT_PACKAGES entry is contained in ALL_PACKAGES.